The repositories check for HTTP 503 with a bare literal number copied into each place. The service-unavailable check should use one shared, named value, so that its meaning is clear on sight and it cannot drift between repositories. The behaviour for callers must stay the same.

In SignUpRepository, a response that is not successful or carries no body is compared against the literal 503. In that case the repository skips error-body parsing and calls onError with Throwable("503"). The same literal comparison is repeated across many repositories, including NotificationRepository, FavouriteRepository and ChangePasswordRepository. I want a single named constant for the status code, so I'm adding SERVICE_UNAVAILABLE to HttpConstants in the util constants package. Every repository will import it and compare against it.

I'm keeping the scope small. The error message stays the string "503", and some repositories build it from response.code().toString() instead. Both must still produce "503", because callers probably match on that exact message to spot the outage case. Changing the message or moving the check into BaseRepository would be a larger change, so I'm leaving that for another time. A test should confirm that a 503 response still yields a Throwable whose message is "503", and that other error codes still go through handleError.